The dialog view bindings look up their views through `R.ResourceIds.*`, which is not where the project's generated view ids live. The `@BindView` annotations and the hand-written `_ViewBinding` lookups should use the real ids so the dialogs compile and bind their views.

The `UmengDialog_ViewBinding` constructor resolves `dialog_title`, `dialog_content`, `btn_cancel` and `btn_sure` through `R.ResourceIds`. The `@BindView` annotations on `UmengDialog` use the same namespace. The problem is that view ids from layouts are generated under `R.id`. The sibling dialogs `RemoveLBSDialog`, `RankLowDialog` and `PublishListDialog` reference ids the same way, so they share the fault. The fix is to point every lookup at `R.id.*` and leave the field names, view types and the description strings passed to `findRequiredViewAsType` as they are.

Adding a `ResourceIds` alias class would hide the mismatch rather than remove it. The annotation and the binding class have to change together, because the annotation value and the lookup must name the same id. The comment in the code warns that `findRequiredViewAsType` throws if an id is missing from `dialog_normal_hint` or has a different view type. A test should therefore inflate each dialog and check that construction succeeds with every field non-null and of the declared type.